In the test that compares the phone table with the sheet, the sheet file is read from disk twice inside one loop header, and there is an import that nothing uses. The test should read the file once and be easier to follow, with no change to what it checks.

Right now assertTableEqualsSheet calls Files.readAllLines(sheet) twice. One call builds the list it takes a subList of, and the second call only supplies the size. That means two reads of the same file, and the loop header is hard to read. I'll read the lines once into a local variable, then loop over lines.subList(1, lines.size()) so the header row is still skipped. The regex that strips the tab plus the .png link stays as it is, so the expected rows are the same. With the single read, the size always comes from the same list that is being sliced. An empty file would still throw in subList either way. The java.nio.file.Paths import looks unused here, so I'll drop it, but I'll confirm the compiler agrees.

This is a refactor, so the test should keep passing with the same assertions. There is nothing new to test, only a check that the comparison gives the same result as before.